The task-statistics presenter does not read as ordinary RxJava code. It refers to an unclear type `g` and builds its background work on `rx.b.a.d()`, neither of which is a recognisable RxJava name. Its HTTP callbacks are untyped and take `Object`. The presenter should use the standard RxJava 1 subscriber and scheduler names, and it should receive each response as its real page type. Then the code is clear about which thread does what, and the compiler checks the response types. The same clean-up is wanted in the sibling presenters that share this pattern.

The presenter makes two paged requests: `listTaskSupervise` and `listSubUnitCompleteStatusNum`. Both ask for 20 rows on the page that `getPage(isRefresh)` picks. Each is handed a raw `HttpSubscriber2`, so `onSuccess` receives an `Object` and casts it to `BPPageResult<TaskStatistcsBean>` or `BPPageResult2<TaskStatistcsBean>`. The handler then wraps `buildTaskItems` or `buildSubUnitItems` in `Observable.create`. It subscribes that on `rx.b.a.d()`, observes on `AndroidSchedulers.mainThread()`, and passes the emitted total to `deliverResults`. The builder methods take their emitter as a parameter of type `g`, which comes from the `rx.g` import.

The trouble is naming. It is unclear what `g` and `rx.b.a.d()` refer to, so a reader cannot tell which thread the item building runs on. They probably do not match the public RxJava API that the rest of the code compiles against. The comment above the handler says the items are built on the scheduler given to `subscribeOn` and the result is observed on the main thread. That is the intent I keep. I use `Schedulers.io()` for the background side and `rx.Subscriber` for the emitter parameter, and I keep `AndroidSchedulers.mainThread()` for delivery. The lambda passed to `Observable.OnSubscribe<Integer>` already receives a `Subscriber`, so the builder signatures now name the type they are really given. I leave the parameter raw. Tightening it to `Subscriber<? super Integer>` is possible, but it is not needed for this change.

For the HTTP callbacks, I parameterise `HttpSubscriber2` with the page type of each endpoint so `onSuccess` takes that type directly. I could have left the callbacks raw and kept the casts, but the typed form lets the compiler catch a mismatched endpoint. It also matches what I am doing in the other presenters, `WorkTaskDetailPresenter`, `BpParticipantPresenter` and `MapPresenter`. There I make the same typed-subscriber and scheduler change, and in some places I switch `MediaType` and `RequestBody` to their standard names. The explicit casts inside `onSuccess` become redundant. They are harmless, and I leave them for now to keep this change focused. I still need to confirm that `HttpSubscriber2` is declared generic, and that its constructor taking a key string works with a type argument. The other presenters rely on both.

Behaviour should not change. `buildSubUnitItems` still starts from a fresh `results` list. When the page, `getIpage()` or its records are null, it still yields an empty list with a total of 0. `buildTaskItems` also still builds a new list each time, so a list the adapter already holds is never mutated. Both subscriptions are still registered through `addSubscription`, so they are still released the way they were before.

A test should pin down the threading and the results. With the io and main-thread schedulers replaced by immediate or test schedulers, a response should lead to `deliverResults` being called once with the right `isRefresh` flag and the right total. A null `getIpage()` should deliver 0 with an empty list. A second response should replace the list rather than append to the one handed out before. The project also has to compile with no remaining reference to `rx.g` or `rx.b.a`.